The server-backed tests are flaky. Many of them assert right after a step even though the app's answer from the cloud server may still be in flight. They also read the server's in-memory state while the server may be partway through a change. On a slow machine, a test fails for timing reasons and not because of a real bug. The tests need to wait reliably for the app and to read server state consistently.

Right now the shared test base gives each test a static waitFor that idles the main looper in a loop until a condition holds. It gives up after ten seconds. It knows nothing about the Device's own idea of settling, or about HTTP requests still running on the client's thread pool. Tests also read fields such as team.members directly while the server thread may be changing them. The Device already has a waitFor, and its settle is gaining tracking of the app's requests through the HTTP clients' pools, so the base-class loop is redundant and weaker. I will remove it, along with the shadowOf and Looper imports it needed, and point callers to device.waitFor.

For server state, I add a small generic helper, stored, that runs a Supplier inside synchronized(server). The helper's contract is that this is the lock the server holds while answering a request, and I still need to confirm that the server really does synchronize on itself. A test then never sees a half-made change. The helper returns a value, so it covers both reads and small changes.

Every caller of the old waitFor has to move over. The account test's send helper, which used it, is going away. Tests like TeamCardTest should wrap their server reads in stored. The tests that matter are the ones that used to race: login reaching MainActivity, and a team join showing up in members.